EventBus flags in the baby detail screen, and in the related baby, user and focus screens, are bare integers such as 1283, 276, 262, 279 and 1281. Nothing in the code says what each number means. Nothing ties a poster to its subscribers either, so a typo or a reused number would go unnoticed and events would silently reach the wrong handlers or none. I want these flags to come from one shared, named set of event identifiers that every screen references. Readers should be able to tell what each event is, and posters and listeners should be unable to drift apart.

Today this activity posts an EventRefresh with the literal flag 1283 after a follow or unfollow. It passes "1" when the server message is exactly "关注宝贝成功" and "0" for any other message, along with child_id. Its EventRefresh subscriber switches on 276, which removes the matching video when the value isn't blank. It switches on 262 to reload only the header via requestBabyDetail, and on 279 to call notifyDataSetChanged. Its EventList subscriber handles 1281 to update a liked video. The same numbers appear in BabyOtherAct, BabyDetailActivity, UserDetailAct and FocusFrag, and UserDetailAct also posts 1284 for friend status. The meaning of each number lives only in comments, if anywhere.

The fix is to reference shared named constants from the existing event package instead of literals. I'd rather not put per-class constants in each activity or an enum. The flags are ints carried inside EventRefresh and EventList and matched in switch statements, so case labels need compile-time int constants. Static final ints in one shared class keep the switches legal and the event classes unchanged. The names map as follows: FOCUS_STATUS for 1283, REFRESH_VIDEO for 276, REFRESH_BABY_DETAIL for 262, REFRESH_CHANGE_DONDGTAI_SWITCH for 279, LIST_FAVCOUNT_ADD for 1281, and FRIEND_STATUS for 1284. The spelling of the 279 name is unclear, but what matters is that every user of it agrees.

The values must stay numerically identical. Some posters or listeners may still use literals somewhere not yet converted, and those would keep working only if the numbers don't change. I'll still search the project for remaining literal uses of these numbers and convert them too. Behaviour should be untouched: the "1"/"0" branching, the blank-id guard and the header-only reload all remain as they are. I'll add the import in each touched file.

A test should pin down that each named flag equals its former integer. It should also show that posting FOCUS_STATUS or REFRESH_VIDEO still reaches the same subscribers, for example UserDetailAct's focus handler and the video-removal branch here.